Overwriting the disabled app list with an empty APP_LIST does not clear the list the way a missing APP_LIST does. Also, when validation of a given list fails, or throws an exception while it is being checked, the caller can end up with no failure code. The caller cannot tell what went wrong. Wanted: an empty list behaves like a missing one, and every validation failure reports PARAMETER_INVALID.

In the OVERWRITE handling, the only test is whether appList is null. A null list deletes everything in "disabled_app_list" and reports success. A zero-length array instead goes into the validation branch. What validation does with an empty list probably does not match the documented "clear the table" intent. I want `appList.length > 0` to be part of the condition, so that an empty array falls into the same else-branch that clears the table. I'll also update the method doc and the inline comment to say "missing or empty".

The second problem is silent failure. When validation returns false, the failure result is sent only if resultcodes is non-empty. A validation path that fails without adding a code therefore sends nothing. I'll make sure resultcodes gets PARAMETER_INVALID in that case. That keeps the existing "all codes together in one failure" reporting, and I don't have to invent a separate send path. In the validation routine further down, the catch block only prints the stack trace, so an exception can also leave no code. There I'll add PARAMETER_INVALID, but only if it is not already present, so it doesn't show up twice. Tests should check four things. An empty APP_LIST clears the table and reports success. A null APP_LIST still does the same. An invalid entry yields exactly one PARAMETER_INVALID. An entry that triggers the exception path still produces a failure result.